TokenWebViewClient hands the nonce to the hidden token page's script by quoting it with a helper from an unrelated cache class. Nonce quoting should rely on a standard JSON string encoder, so the script argument is always a valid JavaScript string literal and the class no longer depends on cache code.

Today TokenWebViewClient calls evaluateJavascript with WebTabManager.tokenScript wrapped in parentheses and invoked with the nonce, where the nonce is quoted by SetFactory.quote from app.cache. Whatever that helper does, it is an odd dependency for a web client, and the correctness of the injected call rests on it producing a proper string literal. org.json.JSONObject.quote already turns any string into a double-quoted, escaped JSON string, and JSON string literals are valid JavaScript. Other classes in app.webbridge already use org.json. So I am replacing the helper rather than writing my own escaping here.

I need to swap the import, update the comment that names the quoting function, and probably check whether SetFactory.quote has other callers before anyone removes it. A test should pin down that nonces containing quotes, backslashes, newlines or non-ASCII text still arrive at the script unchanged, and that the expression built always parses.